The common plan-shop rows in the special store list use a link-style view holder. Those rows should render as plan-shop banners instead, in line with how plan-shop banner data is presented elsewhere. The adapter must create, cast and bind the banner holder for TYPE_COMMON_PLANSHOP consistently, so that scrolling and rebinding do not fail with mismatched holder types.

Right now SpecialStoreAdapter2 handles TYPE_COMMON_PLANSHOP with PlanshopLinkViewHolder in three places. onCreateViewHolder builds it from parent, getBridgeCallback() and getVideoEventListener(). The bind switch casts to it. bindPlanshop takes it and calls setPlanshop(position, (PlanShopBanner) data). The data is already a PlanShopBanner, so I only need to swap the holder type. The item data and the view type constant stay the same. Those three places have to change together. If creation and the cast disagree, the app throws a ClassCastException at bind time. That is why I am changing the type everywhere and not adding a second view type.

I am assuming PlanshopBannerViewHolder takes the same constructor arguments. I also assume it exposes setPlanshop(int, PlanShopBanner). I still need to check both against the class itself. Other files in this refactor are moving to Kotlin property access and renamed holders. So I should confirm the new holder compiles against the current bridge callback API. It probably does, because the adapter passes the callback in unchanged. A test should pin down two things. First, a TYPE_COMMON_PLANSHOP row yields a PlanshopBannerViewHolder. Second, binding a PlanShopBanner at a given position calls setPlanshop with that position and that data, without a cast failure.